When the push service call returns no data, or no response at all, the progress dialog stays on screen indefinitely. The user sees an endless spinner and cannot tell the call finished. The dialog should close whether or not data arrives, with the failure still logged.

In `webServiceResponse`, the data branch decodes the payload with `Json().decode` and passes the map to `pushServiceView.createServiceEntry`. The comment above it says the dialog is hidden only there, probably in the part of that branch I can't fully see. The else branch, for a null response or null data, only logs an error through `getLogger().error`. Nothing dismisses the dialog in that case, so the view stays blocked.

The fix is to call `pushServiceView.hideProgressDialog()` in the else branch before logging, and to update the comment to say the dialog is hidden in both cases. Hiding it once before the if/else would be tidier, but then it would run before `createServiceEntry` in the success path. Where the success path hides it still needs a look, so I'll leave that path as is. A null `response` is already caught by the condition, and logging it just prints null. A test should mock the view and check that `hideProgressDialog` is called for a null response and for a response with null data.